The background selector lambda is harder to read than it needs to be. In each of its three branches it copies `visualizer` and `content` into single-use locals, and it wraps the flag constant in a redundant `(int)` cast before calling into the Anime, Cyberpunk or Luminous background. The noise hides that the branches differ only in which background they call. I want the code tidied to match the other Compose lambdas being cleaned up alongside it, with behaviour left exactly as it is.

Right now `invoke` switches on a variant. Each branch casts `obj` to a `Composer` and reads `obj2` as a `Number` without keeping the value. It computes `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags((int)24577)`, copies `this.visualizer` and `this.content` into locals, and passes those along with `this.palette`, `this.animated` and `this.modifier` to `AnimeBackground`, `CyberpunkBackground` or `LuminousBackground`. The cast on an int literal does nothing, and the locals are used exactly once, right after they are assigned. Neither adds meaning.

I'll drop the cast and pass the fields straight into each call. Argument order and the constant 24577 stay the same, as do the ignored `intValue()` read and the `Unit.INSTANCE` return. I considered folding the three branches into one shared call path because they are so alike. I'm not doing it: each branch targets a different function, and the style lambda and slider reset action being cleaned up alongside this both keep their per-branch shape. Collapsing only this one would be inconsistent and a bigger change than a cleanup warrants. The existing comment about the fixed constant stays accurate, so it remains.

The fields are read once, right before the call as before, so evaluation order doesn't shift in any way that matters. A test should pin that each variant calls its own background with the same palette, visualizer, animated flag, modifier, content and composer, and with flags derived from 24577 whatever integer comes in through `obj2`.